In VideoPlayerActivity, the fields read from the view binding (webView, vimeoRoot) are cast explicitly to WebView and ConstraintLayout, though the binding probably already gives them those types. The redundant casts clutter the setup code and hide the binding's declared types, so they should go without changing behavior.

When the activity sets up its binding, it reads activityVideoPlayerBinding2.webView and casts it to WebView before giving it the opaque black background. It also casts activityVideoPlayerBinding4.vimeoRoot to ConstraintLayout before passing it to ViewExtensionsKt.setOnTapListener. If ActivityVideoPlayerBinding declares those fields with their concrete view types, and generated bindings normally do, the casts do nothing and only add noise. I plan to drop both casts and leave the surrounding logic as it is: the background color, the InsetsListener on the root, and the tap listener built from ValueInitializer.

The one thing to check is that the binding fields really are typed as WebView and ConstraintLayout. I also need to confirm that setOnTapListener accepts that type, or a supertype of it, so the calls still resolve to the same overloads. If a field is typed more loosely, removing its cast won't compile and the binding declaration would need to change too. There is no runtime behavior to test, so a successful build is the real check.